The news page's top components only get a check that their adapter has items. Nothing checks that a component actually renders, or that tapping its encyclopedia entry opens the right product page. A broken layout or a broken click would pass unnoticed, so the test should cover both.

Right now the news test waits until the adapter of `recycler_top` reports more than zero items. That only proves data reached the adapter. It does not prove any view was laid out, and it says nothing about what the component does when tapped. I want to wait on `childCount` instead, so I know a row actually rendered. Then I click the `bk1_view` entry in that component, take the next started intent with `AppTest.nextStarted`, and assert that it targets `ProductBKActivity` with a `productBKId` extra of "201". The id "201" is probably what the fake server returns for this component; I should check that in the fixture.

Asserting on the intent, not launching the product activity, keeps this test about navigation only. It also uses the same intent-capture helper as other tests. The assertions that follow on the subscribe button of the first tab's single hot item stay as they are. They run after the click, so I should make sure the click does not change the list state they read.